In the city picker dialog, the area (district) wheel sometimes lists districts that belong to the wrong place. When a city name appears under more than one province, the last-loaded province's districts replace the earlier ones. Picking that city under the other province then shows foreign districts and returns a wrong area name. Each province/city pair should show its own districts. Also, choosing a province that has no cities should not crash the dialog. It should just give an empty city name.

Today the loader fills `mAreaDatas` keyed by city name alone, and the existing comment admits it: a city name repeated under another province overwrites the earlier list. `updateAreas` and the area branch of `onChanged` both look up areas by `mCurrentCityName`. So a duplicate name always resolves to whichever province was parsed last. The data is lost when it is put into the map, so no lookup-side change can recover it. The key itself has to carry the province.

I'll key the map by province plus city, joined with a "-", at the single put site. Both readers then build the same composite from `mCurrentProviceName` and `mCurrentCityName`. I also update the field's doc comment to say the key is province-city.

A nested map (province to city to areas) would be another option. But the composite string keeps the field's type and the existing null-handling untouched, and the "-" separator is probably fine for these names. The existing fallback stays: if no areas are found, the wheel gets one empty item and the area name becomes "".

While here, `updateAreas` indexes `mCitisDatas.get(mCurrentProviceName)[pCurrent]` directly, which throws if the province has no city entry. The comment should say a province without cities gets the one empty item. In that case I set the city name to "" instead of dereferencing null. The area branch of `onChanged` still indexes the looked-up array directly. That needs a look, but it should match whatever `updateAreas` fed the wheel.

A test should load data with the same city name under two provinces, each with different districts. It should check that selecting each province shows its own districts and reports the right area name. It should also check that a city-less province yields an empty city name without an exception.